The hand-written __typename-plus-fragment adapter for payment history still targets PaymentsHistoryQuery.PaymentNode. The generated query model now calls that nested type Data1, so the adapter no longer lines up with the current model. Other adapters for questions, draft series, draft articles and share pages are moving to their queries' Data1 types at the same time. This one should build against, return and serialize PaymentsHistoryQuery.Data1, with no change to how payment history JSON is parsed or written.

TypenamedPayloadAdapter implements Adapter<PaymentNode>. In fromJson it selects __typename from the reader's names, then hands the same reader to PaymentAdapter.fromJson after the rewind to get the payment history fragment. It builds a PaymentNode from the two, and a missing __typename goes through missingField. toJson writes the "__typename" name and value first. The JSON behaviour is fine. What has changed is the model: the nested type for this query is now PaymentsHistoryQuery.Data1, and the sibling adapters are being moved to their own queries' Data1 in the same way.

A typealias mapping PaymentNode to Data1 would avoid editing this file, but it would keep a name the model no longer uses, and the other adapters switch to Data1 directly. So I will follow them: change the import, the Adapter type argument, the fromJson return type, the constructor call, the toJson value type, and the class doc comment. Some siblings also rename the constructor argument from typename to __typename. This file already passes __typename and paymentHistoryFragment, so I keep those names, assuming Data1 declares them. I should confirm that in the model.

Other places that named PaymentNode, such as callers or tests, probably need the same update. A test should pin that fromJson on a payment object returns a Data1 with the right __typename and fragment, and that toJson puts __typename first and round-trips cleanly.